The widget tests check too little to catch what a user would notice on the home screen. The agenda widget test only renders the first row's views into a loose frame and checks the title. It never checks that the list is actually wired to its row service with a tap template, that a second event on the same day shows up, or that the text can be read against its background. The month widget test has the same gaps. I want both tests to behave like a real home-screen host. That means rendering the widget at a realistic size and showing the rows in its list. The tests should then check the day label and the legibility of the text, so that regressions in layout, wiring and colour get caught.

Today `agendaWidgetShowsTodaysItemAndOpensIt` inserts one event, "Dentist", and creates the widget with `widgets.createWidget`. It asserts the date text and asks the factory for row 0, which it applies into a throwaway `FrameLayout` to read the title. `monthWidgetShowsThisMonthAndOpensADay` checks the header day number and that there are at least four weeks. Both then check the fill-in intent.

Neither test checks that the widget's `ListView` received a remote adapter or an item-click template. If the provider forgot `setRemoteAdapter` or `setPendingIntentTemplate`, a real launcher would show an empty or untappable list, and these tests would still pass. They also never draw anything, so a white-on-white title or an unreadable header goes unnoticed.

The first obstacle is hosting. As I understand Robolectric's `ShadowAppWidgetManager`, it applies updates to a detached view it made first, and a remote adapter needs a proper host view. Calling `setAlwaysRecreateViewsDuringUpdate(true)` before `createWidget` makes each update apply into a fresh view, the way a home screen's `AppWidgetHostView` does. I'll put that in a small `hosted` helper. Once the widget is hosted, a `hostList` helper finds the list and asserts that `mRemoteAdapter` is set, read through `ReflectionHelpers` because there is no public getter. It also asserts that `getOnItemClickListener()` is non-null, which is what the click template installs.

Robolectric won't run the remote adapter's service connection, so I have to fill the list myself. I call `factory.getViewAt` for each position on a background thread through `Background.get`, since a launcher calls the factory on a binder thread and the factory may hit the database. I apply each `RemoteViews` against the list as parent. Then I set a simple `ArrayAdapter<View>` that returns those views. I considered asserting only on the applied rows, but putting them in the list means the screenshot shows real rows inside the widget frame. For the month widget I also push size options through `updateAppWidgetOptions` (360×420 dp) before reading the view, since the layout probably depends on them.

For legibility, I switch the class to `@GraphicsMode(NATIVE)` so drawing produces real pixels. I draw the widget with `Shots.draw` at the widget's size, with a name for the saved image. Then `Shots.contrast` measures a text view against the bitmap, and I require at least 4.5, the usual readable-text threshold. On the month widget I also require a non-zero text size on `day_header`, because a zero-size header would trivially "pass" a contrast check or measure nothing.

The agenda test also gains a second event, "Gym", starting a second after Dentist. This pins the day-label behaviour. The first row must contain today's day of month, found through `Ui.texts`, and the second row of the same day must not show a day at all. I check that second part by asserting the row's texts don't contain "0". That check probably targets a stray default day value, and it is a little loose, so it's worth keeping an eye on. Because the rows are now a list, the fill-in check uses `rows.getViewAt(0)` directly. The `FrameLayout` import goes away.

Taken together, the tests should pin down four things. The list is wired with an adapter and a tap template. The rows render in order with the right titles. Only the first row of a day carries the day number. The key text reads at the 4.5 contrast threshold. The existing intent targets `EventDetailActivity` and `CalendarActivity` with their extras should still hold unchanged.